When a convert-push event is already running and the lock can't be acquired, the engine logs "当前事件正在执行中。" but then goes ahead and pushes anyway, so a concurrent call can create target bills it shouldn't. A busy call should return a failed result carrying that message and create nothing. Also, a failed data-mutex release on cleanup goes unnoticed, and the push log reports the wrong number of bills built.

Right now, when `isLock` is false, the code logs the busy message and then falls straight through to `ctPush(args)`. The lock check therefore does nothing. A second caller with the same event key runs a full push alongside the first one. The fix is to return early with a `CtConvertOperationResult` whose success is false and whose message is that same `msg`, so the caller gets the reason back. Throwing instead would change the contract for callers that read the result object, so I prefer to return. The test should push while the lock is held and check three things: the log line is still written, the returned JSON has success false, and no `tq3_tgtbill` with billno TQ3-E-002 exists. The lock should also still be held afterwards, since the busy call must not release it.

Two smaller issues are nearby. In the finally block, `releaseDataMutex` reports failure through errMsg instead of throwing, and its return value is ignored. I'll log errMsg at error level when it reports failure, and cleanup will continue. In the log writer, `successCount` adds `getTargetBillIds().size()` to itself, which doubles the reported count. It should be the size taken once.